The artist images settings screen misbehaves. "Restore defaults" resets the wrong group of settings. While artist images download, the progress dialog shows the playing song's title instead of the download's progress. Pressing Cancel in that dialog stops music playback rather than the download. Leaving the screen may not tell the service that artist image settings changed. The dialogs are also built through unclear single-letter builder calls. Each control should do what its label says: reset only artist image settings, show real download status, cancel the download, and announce the settings change.

Every dialog on this screen is built on AlertDialog.Builder through calls named n, d, k, h and o. From how they are used, they stand for setting the content view, making the dialog non-cancelable, adding the positive and negative buttons, and showing the dialog. The names are unclear, so the code is hard to check. I will switch to setView, setCancelable, setPositiveButton, setNegativeButton and show. The behaviour stays the same: the same layouts, the same labels from R.string, the same click handlers, and the shown dialog still goes into dialog or downloadDialog.

The real faults are in the calls to mainService. First, restoreDefaultSettings calls resetLyricsDefaults, so "restore defaults" here clears lyrics preferences and leaves artist image settings alone. The restore-everything screen is being moved to a per-area method, resetArtistImageSettings. Calling that method here keeps the two screens in step, and updateCheckboxes will then show values that were actually reset. I will also check that resetArtistImageSettings covers every checkbox this screen shows.

Second, the download progress dialog. The Cancel button is meant to stop the download, but it calls stopPlaybackThread, which stops playback and leaves the download running. That is the opposite of what the user asked for. The Background button calls only cancelDownload, which closes the dialog and stops polling without calling mainService, so the download keeps going. I am keeping that. Cancel should call stopArtworkLoader and then cancelDownload. I still need to confirm that stopArtworkLoader actually ends the artist download and lets artistDownloadInProgress go false.

The timer tick has a related mistake. While artistDownloadInProgress is true, it sets the progress text to getCurrentTitle, the title of the playing track, which says nothing about the download. It should use getStatusMessage. The polling itself stays the same: first tick after 50 ms, then every 100 ms, on the UI thread through the Handler, with the completion toast and cancelDownload once the flag clears. I will update the comment on the schedule to match.

Third, the exit path calls notifySettingsChanged with "artist_images_chooser_settings_changed". The restore-defaults screen sends that same marker through searchFor. Whatever listens for it probably listens on the searchFor channel, so the exit notice may never arrive. I will use searchFor with the same string so both places signal the same way. The comment notes that onBackPressed routes through here, so one change covers both exits.

Edge cases are mostly about the download dialog. If the download finishes just as Cancel is pressed, stopArtworkLoader should be harmless when nothing is running. That needs a look, because the surrounding try/catch only covers building the dialog and would not catch an exception thrown later from the click handler. The delete-images and delete-unused dialogs are still non-cancelable waiting dialogs closed by the Handler, and nothing changes there apart from the builder calls. For tests, I want to pin down the following. Restoring defaults resets artist image settings and leaves lyrics settings unchanged. Cancel stops the artist download and does not touch playback. Background leaves the download running. The progress text follows the status message while the download runs. Leaving the screen sends the artist-images marker through searchFor. The confirm dialogs run their action only from the positive button.